The shopping cart list misbehaves in a few ways. The select-all checkboxes can go missing on a section where they should show, probably after the row is reused from one that hid them. When a seller's avatar finishes loading, the placeholder initials should hide for that same seller row. For the net pay section, the grand total should equal the sum of the checked sellers' totals. The displayed total and checkbox state drive checkout, so both must be correct.

In the binding code an if/else chain sets the text pieces isCombineNetPay, combineEndTag and pnorNonPay for each section type. The checkboxes holder.chk_all and holder.chk_all2 are hidden somewhere, probably in another branch or row type, but no branch sets them back to visible. Since RecyclerView reuses holders, a holder that once hid them keeps them hidden. I'll add an else that sets both to View.VISIBLE so every bind sets their state outright. I still need to check which branch hides them, so the two paths don't clash.

For each seller, the loop starts a Picasso load into profile_image, and onSuccess hides profile_text_background and profile_image_text. The anonymous Callback uses those names directly. I'll copy them into final locals, sellerTextBackground and sellerImageText, right before the request. Then the callback is pinned to the views of the seller it was made for, and the Java rules on captured variables are met. The views stay the same; only what the callback holds changes.

grandPrice for net pay appears not to be rebuilt from the current seller list on each bind, so it can drift from what is checked. After the seller loop, when isNetPay(netPayStr) is true, I'll reset grandPrice to 0 and add getTotalPrice() for each seller whose getIsChecked() is true. Doing it after the loop means any change the loop makes to checked state is counted. The non-net-pay path keeps its current handling. A test should bind a net-pay section with some sellers checked and some not, and check that grandPrice equals the checked sum. It should also rebind a holder that had the checkboxes hidden and check they show again.